After a successful login, the third-party login paths in ThirdModel build a throwaway local variable for the coupon-refresh message just to post it once. This clutters the code. The post should be written inline, matching the same tidy-up in the login model, with no change in behaviour.

In ThirdModel, both success branches save the token and nickname with commit(). Each then creates a local mFeiMessage holding FeiMessage(Constant.COUPON_REFRESH) and posts it through EventBus.getDefault(). The variable is never read again, so it only adds a line and a name. LoginModel has the same pattern with a local called m, and I am cleaning both up together so the login paths stay consistent. I am keeping the inline FeiMessage construction rather than adding a shared helper, because that is a bigger change than this clean-up needs.

Ordering matters. The comments say the event goes out after the preferences are saved, so that listeners reading login state see the new values. Posting inline keeps the post right after commit() inside the same success block, and mSuccess(data) still runs afterwards. No test should be needed beyond checking that exactly one COUPON_REFRESH event is posted after a successful login and none after a failure.